Intent extra keys, list-type tags and language preference keys ("bundle.what", "MAIN_MOVIE", "MAIN_COMING_SOON", "LANGUAGE_PREFERENCE", "LANGUAGE") are typed as raw string literals in ComingSoonListActivity and repeated across the other activities. One typo in any copy would silently break the hand-off to the details screens or the language reset, and the compiler would not catch it. Each of these strings should be defined once and shared by every place that reads or writes it, without changing what the app stores or sends.

In ComingSoonListActivity, the item-click path sends an Intent to MovieDetailsActivity or ComingSoonDetailsActivity, chosen by DateManager.isInThisPeriod. Both carry the extra "bundle.what" set to "MAIN_MOVIE". initMovieList passes "MAIN_COMING_SOON" to MovieListAdapter. The change-language menu item writes an empty "LANGUAGE" into the "LANGUAGE_PREFERENCE" preferences and clears Constants.GENRE_LIST. MovieDetailsActivity reads "bundle.what" and compares it against "MAIN_MOVIE" and "TMDB_SIMILIA". The sender and receiver agree only because the literals happen to match.

The class already leans on Constants for shared values (GENRE_LIST, plus getString with keys in the sibling activities). So I'll add BUNDLE_WHAT, MAIN_MOVIE, MAIN_COMING_SOON, LANGUAGE_PREFERENCE and LANGUAGE there and point every use at them, rather than adding a separate keys class or per-activity fields. The constant values have to equal the old literals exactly. A renamed preference file or key would orphan the stored language. A changed extra value would stop MovieDetailsActivity's equals checks from matching, and it would fall through with empty details and a watchlist index of -1. I also have to make sure the new names don't collide with fields Constants already has, since it already holds string-resource keys.

The same replacement is needed in MainMovieListActivity, MainPersonDetailsActivity, TmdbSimiliaListActivity (with TMDB_SIMILIA), WatchlistDetailsActivity (with FOR_PERSON for "for.person"), MovieDetailsActivity, and probably ComingSoonDetailsActivity and MovieListAdapter, which consume these tags. A grep for the remaining literals should come up empty afterwards. Tests should pin the constant values to the old strings. They should also check that an Intent built by a list activity makes MovieDetailsActivity take the MAIN_MOVIE branch, and that the language reset still empties the same preference key.